The user-identity REST interface can only fetch a profile. Clients cannot save profile edits, and they cannot read or update parental controls (enabled flag, PIN, rating). Those account settings need to be readable and writable from the app.

Today AppCMSUserIdentityRest declares a GET for the UserIdentity, plus password, device and sync-code endpoints. It has nothing for writing the profile and nothing for parental controls. The call wrapper needs a POST that sends a UserIdentity and returns the stored profile. It also needs a GET and a POST for parental controls, each returning a ParentalControlResponse. Like the other declarations here, each method takes a dynamic @Url and a @HeaderMap, so the wrapper can build headers through RestCalls.headers.

For the parental-control POST I use a Gson JsonObject body rather than a dedicated request class. The wrapper only sends three fields, parentalControlsEnabled, parentalPin and parentalRating, and a loose JSON body matches how the other new POSTs are written, such as the TVOD purchase and the genre saves. That means I need imports for JsonObject and ParentalControlResponse. Body and POST are probably already imported because passwordPost uses them, but that is worth a quick check.

A test should pin down three things. With a null pin the wrapper issues a GET. With a pin it issues a POST whose body carries parentalPin. The read response should deserialize the enabled flag and the rating, and the set response the enabled flag.